In the widget settings screen, after picking a different style, the text-size slider shows the wrong position. For plain colour, whose sizes start at 18, it doesn't sit at the widget's real size, and no number says which size is chosen. The slider should match the widget's size and show it.

When a style is picked, SliderSettingsView's range setter resets the seek bar's max to range.last - range.first. It then sets progress straight to binding.getValue(). The seek bar counts from zero, though, and the value is an absolute size, so any range that doesn't start at 0 leaves the thumb off by range.first. With plain colour (18..56), a widget at size 28 lands 28 steps in, ten short of the far end, instead of ten steps in. The fix is to subtract range.first, which keeps the value untouched and only fixes how it maps to progress. The seekbar item layout also needs a text view bound to the value, so the user can read the size the thumb stands for.

A test in WidgetJobsTest should open the mini widget config and pick style index 3 (plain colour). It should assert that progress equals 28 − 18 and that a TextView reading "28" is visible in the slider.